The keyboard-hiding code in ReserveServiceModel keeps the window's decor view in a variable named currentFocus1. That name suggests the focused view, which it is not, and it misleads anyone reading the hide-keyboard logic. The name should say what the variable really holds, with behaviour left exactly as it is.

The method gets the InputMethodManager from the activity. It then calls peekDecorView on the activity's window and, if the result is non-null, hides the soft input using that view's window token. The local is named currentFocus1, which reads like the result of getCurrentFocus with a number on the end. A reader could think the code hides the keyboard for the focused view, or that getCurrentFocus and peekDecorView are interchangeable here. The comment above already explains that peekDecorView can return null before the window has a decor.

I'm renaming the local to decorView so the name matches the comment and the call. I'm not switching to getCurrentFocus: that would change behaviour, because it returns null when no view has focus, while the decor view's token works for the whole window. The null check and the zero flags stay as they are, so the behaviour is identical. The variable is local, so nothing else needs updating and no new test is needed.